ComplaintEditDialog closes itself through a method called Q3, whose name says nothing about what it does. The cancel and submit buttons should close the dialog through a clearly named method, so the code is readable and maintainable.

Today ComplaintEditDialog overrides Q3 and simply delegates to super.Q3(). Both the cancel handler and the submit handler call Q3 to close the dialog. Submit does this only after the suggestion text fails EmptyUtil.isEmpty and a success toast shows. An empty or null text shows a prompt to give a reason instead. The name Q3 is unclear, so anyone reading the click handlers has to guess that it closes the dialog. I am renaming the override to dismiss() and pointing both handlers at it, which is the name readers expect for closing a dialog. The empty-text branch stays as it is.

An override only compiles if the base method is named the same, so BaseDialog's Q3 has to become dismiss too. Every other subclass or caller of Q3 probably needs the same rename, and I still need to check that. If BaseDialog extends a framework dialog class, dismiss may already exist there with its own meaning, so I must confirm that the base behaviour is what I want. A test should pin down three things: cancel closes the dialog, submit with text closes it, and submit with empty text keeps it open.